ItemMapper and the other payment-flow lambdas import Function1, Intrinsics and Lambda from short, unclear packages (q.e0.b, q.e0.c) and null-check parameters with Intrinsics.f. They should use the standard Kotlin runtime classes and named null check, so the code builds against the regular Kotlin standard library and is readable.

ItemMapper is a stateless Lambda that implements Function1. Its invoke checks that item is non-null through Intrinsics.f, passing the name "item", then returns Json.parse(item, StatusResultParser.instance). Because the imports point at the q.e0 packages, it depends on an unclear copy of the Kotlin runtime instead of kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.f is presumably the parameter null check, and checkNotNullParameter is its standard name. I swap the three imports and the call, keep the "item" argument, and leave the parse step as it is.

I could add a shim that maps the q.e0 names onto kotlin ones. That would keep the odd names alive, so I rename directly instead. The same swap is needed in ResponseMapper, the ResultHandlers, the parsers and the loggers. OptionsListFunction also uses q.Unit and q.y.CollectionsKt, and its d0 call becomes toMutableList. The remaining files still need a search for leftover q.* imports. A test should check that a null item fails with the parameter name "item", and that a valid item still parses through StatusResultParser.